The shared helper class that reads XML tag values, formats stack traces and handles a few window chores is now called `LogUtil`, so every caller has to use that name. The startup cleanup task still refers to the old `XmlConfigUtils` name throughout its config checks and error logging, so it falls out of step and the build fails. It should use the helper under its current name. Its behaviour must stay exactly as it is: the same files are checked, the same rules decide which are deleted, and the same error messages are logged.

The startup cleanup task runs before launch. It inspects a set of config files and removes the ones that look broken. Each block is guarded separately.

- The main lordaRa config is read for its "root" tag and is deleted only if that read throws.
- The bucket commander config and the mime types file are deleted if the "root" value comes back null, and also on an exception.
- The HTTP headers file is read for "HttpHeaderList" and is deleted only on an exception.
- A property-file block is guarded by a catch of Exception rather than IOException.

Every block's catch turns the exception into a string through `stackTraceToString` and passes it to `mainWindow.removeEntry` together with a block-specific message. All of the tag reads and stack-trace formatting go through `XmlConfigUtils` today.

The need comes from the helper now living under the name `LogUtil`. Other callers are being moved to it at the same time: the upload queue builder, the commander config dialog and the version checker all switch their calls to `getXmlTagValue`, `stackTraceToString`, `isRootDirectory`, `formatMillisToDate`, `bindEscapeKey`, `computeCenterLocation`, `findParentWindow`, and the static `cache`, `centerX` and `centerY` fields. This class has to follow or it stops compiling. In this file the only members I touch are `getXmlTagValue` and `stackTraceToString`.

One alternative is to keep a thin `XmlConfigUtils` that forwards to the renamed class, which would let this file stay untouched. I'd rather not. A forwarder leaves two names for one set of static helpers, and static fields such as `cache` and the centering coordinates can't really be forwarded without risking two copies of state drifting apart. Since every caller is being updated anyway, the cleaner path is to change the import and each call site here to `LogUtil` and leave nothing behind.

The main thing I need to get right is that the deletion rules don't shift. Those rules depend entirely on how `getXmlTagValue` behaves: it must return null for a missing tag and throw on an unreadable file. If the renamed helper differs in either respect, the commander and mime files could be deleted when they shouldn't be, or kept when they should go. The root config relies on the opposite split, where only an exception deletes it. I'm treating the rename as purely a change of name, but that assumption still needs a look in the helper itself.

In the same way, `stackTraceToString` has to produce the same text, because the logged messages embed it after " Stacktrace ". The `AppConfig2` import and the file constants it provides stay unchanged. The surrounding FileUtils and JOptionPane imports also remain.

Beyond this file, a project-wide search for any remaining `XmlConfigUtils` reference is needed, including in files I haven't opened yet, so the old name is fully gone before the build.

A test should pin the cleanup outcomes through the new name:

- a root config with a missing "root" tag survives;
- a commander config and a mime file with no "root" value are deleted;
- a malformed headers file is deleted;
- a forced IOException during deletion produces a `removeEntry` message that still includes the stack-trace text.